In the hairstyle list screen, the field that holds the tapped row while an interstitial ad is showing is called `videocode`. The parameter of the method that opens the video is called `Code`. Both actually hold a list index into `VideoValues`, not a video code. That is easy to confuse with the real video code the item carries. Please rename them so each name says what it holds, with no change in behaviour.

Today, when an interstitial is loaded, the item click handler shows the ad and stores `position` in the field `videocode`. `onAdClosed` then calls `MoveToVideo(videocode)`. When no ad is shown, `MoveToVideo(position)` is called directly. `MoveToVideo(int Code)` uses that value as an index into `VideoValues` and puts the item's `getVideo_Code()` into the "VideoID" extra. So "code" names two different things: the list position and the video's id. A reader can easily pass the wrong one. The Javadoc already has to explain that `Code` is really a list position.

I'll rename the field to `videoPosition` and the parameter to `position`. I'll update the listener comment and the Javadoc so they no longer need that explanation. Renaming the method itself or changing its signature isn't needed. Neither is passing the item object instead of an index, since the ad flow only needs to keep an int across the dismissal. The field is package-private in the activity, so nothing outside its package should need changes. The click handler's `position` and the method parameter live in separate scopes, so there is no clash. Behaviour stays identical. A check worth keeping in mind: after the ad closes, the row that was tapped opens, and its id is passed under "VideoID".